The generated view-binding classes, SelectedPeopleBinding among them, put an explicit cast on every ViewBindings.findChildViewById result even though the call already yields the declared view type. Every field lookup repeats its type twice, and the IDE flags each one as a redundant cast, which buries real warnings. I want these lookups to read cleanly across all binding classes without changing how they behave. A matching view must still bind, a missing id must still reach the missing-id error, and a view of the wrong class must still throw ClassCastException.

Right now each block in SelectedPeopleBinding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView for btnCancel, btnConfirm, tvClear, tvTitle and others, LinearLayout for llBottom, llCenter and llClose, RelativeLayout for rlTop, ViewPager for viewPager), and breaks out of the missingId block when the result is null. The cast is redundant because findChildViewById is probably declared generic over the View subtype it returns, with the type inferred from the assignment target. I still need to confirm that signature, because everything below depends on it.

If the method is generic, removing the cast leaves behavior as it is. The compiler infers the type from the local variable's declared type and still emits the checked cast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException before the null check, just as it did with the explicit cast. Comments elsewhere already say this: in QueryInfoPlaceDeviceBinding and SelectCustomerBinding for SmartRefreshLayout, in IdViewBinding for NiceImageView, and in ImageViewBinding for NoScrollRecyclerView. They stay accurate without edits. A null result passes through any reference cast unchanged, so the missing-id path works the same way.

Suppressing the warning with an annotation would leave the duplicated types in place and hide other warnings too, so I prefer removing the cast. Changing the lookup to a non-generic call would just bring the cast back. The cleanest fix is to let the declared local type carry the information once. The order of the id assignments and null checks stays the same, so the error still reports the right id name.

The same edit applies to every binding class that uses this pattern. That includes ShowPeopleBinding (TabLayout and ViewPager), QueryInfoPlaceDeviceBinding, SelectCustomerBinding, IdViewBinding and ImageViewBinding, plus further binding files I still need to go through. Calls that bind an included layout, such as ListTopBarBinding.bind or SearchBarBinding.bind, are a different pattern and are not part of this cleanup. Within SelectedPeopleBinding there is a section I skip past around line 220. I should check whether any lookup there still has a cast, so that the file ends up consistent.

A test should pin down three outcomes for at least one binding. Inflating the real layout and calling bind returns an instance whose fields are the expected views. Binding a root that lacks one of the ids fails with the missing-id error that names that id. Binding a root where an id sits on a view of an incompatible class throws ClassCastException instead of the missing-id error. The last case matters most, because it is the behavior the existing comments promise and the one a careless reading of the cast removal might suggest has changed.